The quiz item list no longer fits the rest of the quiz screen. The card composables still expect the old, non-generic selectable item, with its `selected` and `label` fields, and the card text uses a font weight that does not resolve. Meanwhile the quiz state and click handling already work with the generic selectable item from the selection package, holding string values. The list, grid and cards should accept those items, show their text, and reflect selection changes with the existing colour animations. The screen should also build again, so clicking a card visibly toggles it.

Right now `ItemsByType`, `ItemsLazyColumn`, `ItemsLazyGrid` and `ItemCard` are all typed against `SelectableItem` imported from `app.items`. `ItemCard` reads `item.selected` to choose the border and text colours and `item.label` for the text. The text also uses `FontWeight.k`, and I can't tell what that name is meant to be. It isn't a `FontWeight` member, so the card can't compile as it is. The click handler and `QuizContent` are moving to `app.selection.SelectableItem<String>`, which exposes `isSelected` and `text`. That leaves this file as the odd one out.

The fix is to retype the four composables' item and callback parameters as `SelectableItem<String>`, switch the import, and read `isSelected` and `text` in the card. I could make the composables generic over the item's value type instead. Every caller I'm aware of passes strings, though, and `QuizContent` hands over `state.quizItems.value` directly, so concrete `String` keeps things simple. For the weight I'll use `FontWeight.Medium`, a sensible body weight for card labels under a bold title.

The behavioural shift matters more than the renames. Before, the handler produced new copies with a flipped `selected` flag. Now it flips `isSelected` on the same instance, which is probably snapshot-backed. Because `ItemCard` reads `item.isSelected` inside the `targetValue` expressions, that read should drive recomposition and restart `animateColorAsState`, even though the list reference doesn't change. The `borderColor` State object is still kept undelegated, so the remembered draw lambda stays stable. Also, the handler now matches by identity (`===`) rather than by id, so two distinct items with equal text toggle independently. I need to check that `isSelected` really is observable state, otherwise the cards won't update at all.

Alongside this, `QuizContent` has to call `ItemListComposables.ItemsByType` with the `onItemClicked` and `type` parameter names used here, passing a remembered `ItemClickHandler`. A test should render the list with a few string items, click one card, and then check three things. Only that item's `isSelected` should flip, and clicking it again should flip it back. Its text should be what is displayed. An item with the same text but a separate instance should stay untouched.